When the pressure unit is set to mmHg, inHg or psi, the widgets and the main screen's simulated reading show the raw hPa number with only the unit label changed. The displayed value should actually be converted into the chosen unit, so readings are correct.

In PressureWidgetService, the switch on tipoPressione formats the same `pressure` value for every case and only swaps the suffix. The sensor value is in hPa, so "mmHg", "inHg" and "psi" labels sit on hPa numbers, for example roughly 1004 psi. The same pattern appears in the Kotlin widget provider and in MainActivity's simulated-pressure branch. That comment still says only the suffix depends on the unit, so it needs updating as well. The hPa case stays as it is, and an unknown unit still gives an empty string.

I'll convert inline in each case: multiply by 0.750061561303 for mmHg, divide by 33.8638866667 for inHg, and multiply by 0.014503773773 for psi. The factors go directly into each branch. That keeps the code matching the existing switch style. It also means the three files have to carry the same constants, so I need to keep them identical.

The widget tests that use the simulated fallback should stop asserting about 1004 with a wide tolerance. They should instead check values in the right unit: about 29.65 inHg within 0.31, and about 14.56 psi within 0.16. Those bounds cover the ±10 hPa swing of the simulated value.